The settings repository still uses unclear helper names: an import named `com.google.gson.r_2`, a Gson call `gson.d(...)`, and `ListMapper` for collection sizing. Readers can't tell which exception is caught or what the calls do. Rename these references to the standard library and Gson names, as other files are already doing, while keeping behavior the same.

Right now `loadSettings` checks `settingsStore.contains2(key)`, reads the JSON string, and parses it with `gson.d(BelvaDorSettings.class, json)`. It catches an exception type imported as `com.google.gson.r_2` and ignores it. The constructor sizes the per-route `LinkedHashMap` with `MapUtils.mapCapacity(ListMapper.collectionSizeOrDefault(routes, 10))` and keeps a floor of 16. Nobody can review the names `r_2` and `d`, and it isn't clear what they point to. The other files in this sweep move the same helper to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so this file should follow.

The parse call becomes `gson.fromJson(json, BelvaDorSettings.class)`. The argument order flips, so I have to swap json and class correctly. I also need to confirm that `r_2` really is `JsonSyntaxException`. If it stood for a broader type, malformed JSON could start escaping the catch. I'm leaving `MapUtils` alone, because other files still import it. A test should cover three cases: a stored valid JSON value parses, a malformed value returns whatever follows the catch, and the map is still sized with a minimum capacity of 16.